In DialogUtils, getFullScreenDialog and getDialog each store the built dialog in a local variable only to return it on the next line. This adds noise and draws a redundant-local warning. The wanted outcome is both factory methods returning the built dialog directly, with unchanged behaviour.

Right now getFullScreenDialog and getDialog each chain calls on a new AlertDialog.Builder(context). They set the content view from layoutId, and getFullScreenDialog also sets full screen. Both add the default animation and call create(). The result goes into a local named dialog, which is returned right after. That local serves no purpose. It is never changed, checked or logged, so it only adds a line and a name a reader has to follow.

I'll return the builder chain's result directly in both methods and keep the chain exactly as it is, so each call still builds a new instance as the doc comment says. Nothing else is affected, because the signatures, call order and return values stay the same. getDialogWithStyle1 and the other methods probably follow a similar pattern and deserve a look, but I'm limiting this to these two. There is no new behaviour for a test to pin down. At most, an existing test should still get a fresh non-null dialog from each call.